The browser's main web view class has collected a lot of clutter. There are single-use temporary variables, redundant conversions such as wrapping an already-string search URL in String.valueOf, a needless toString() on a regex match result, and declarations split from their first assignment. Sibling classes have the same habits. It makes the code harder to read and review than it needs to be. I want this class tidied up so it is shorter and clearer, with tab saving, search loading, image sharing and the download dialog all behaving exactly as they do now.

Right now Webview loads a search by calling String.valueOf on the result of SearchEngineModal.getSearchUrl before handing it to loadUrl. Saving the tab stores updatedata's result in an Integer called insert only to compare it with 0. The Share branch of the context menu reuses a variable s for both the raw extra and the parsed base64. parseBase64 declares its Pattern outside the try and calls toString() on matcher.group(), which is already a String. downloadDialog declares its LayoutInflater on one line and assigns it on the next. None of this is wrong, but all of it is noise.

I'm treating this purely as a readability pass. I'll drop the String.valueOf wrapper, inline the updatedata call into its == 0 check, and collapse the Share branch into one well-named base64 local. It calls parseBase64 directly, since it's a static method of this same class. I'll move the Pattern declaration into the try where it is compiled, drop the redundant toString(), and merge the inflater declaration with its assignment. The same inlining is being applied in Browser, Tab_Adapter and the history-writing code, so the style stays consistent across the project. Rewriting logic, for example restructuring the tab-update branch, would go beyond what's needed and make review harder.

There are a couple of edge cases I want to keep in mind. String.valueOf on a null reference yields the text "null", while passing the value straight through passes null. Behaviour only differs if getSearchUrl can return null, so I should look at its implementation before assuming the two are equivalent. Comparing updatedata's result with 0 unboxes it in both the old and new forms, so nothing changes there. parseBase64 keeps its contract: text after "base64," on a match, and "" on no match or on an exception, since result still starts as "".

There's no new behaviour to test, so a test should pin the existing behaviour. parseBase64 should return the payload after "base64," for a data URL, and "" for input without that marker. The search path should still load the URL the engine builds for a plain query. A zero result from updatedata should still take the "1111insert" toast branch.